Serializing an order update fails with an exception when its type, duration or status is unset, because those enum fields are assumed non-null. Such updates should be recorded with the missing values preserved as null, so partially populated order updates can still be persisted and read back.

In RecordWriter, the order-update block writes u.type, u.duration and u.status through writeUTF(x.name()). Any of those enums being null throws a NullPointerException before that field is written. The neighbouring string fields, such as instrumentAlias, orderId and clientId, already go through writeString, which probably encodes null, so the enum fields are the odd ones out. I will write each enum's name through writeString, passing null when the enum is null. That reuses the existing null convention instead of inventing a sentinel name or an extra presence boolean.

This changes the byte layout for those three fields, so the matching reader has to change too. It must decode them with its readString counterpart and map null back to a null enum instead of calling valueOf. Old recordings written with writeUTF may not be readable the same way, and that still needs a look. A test should round-trip an order update with type, duration and status each null and also non-null, and check that every field after them still lines up.